The event service keeps its handler and callback registries in concurrent collections: concurrent maps holding copy-on-write lists. Registration happens while beans are post-processed, and each new handler or callback copies its list again. That adds overhead and suggests a thread-safety contract the service does not really rely on. The registries should use plain collections instead. The observable behaviour must stay the same: handlers grouped by event code and by handler class name in registration order, callbacks grouped by event code, and proxied beans registered under their real class name.

Today `handlers` is a `ConcurrentHashMap` of event codes to `ConcurrentHashMap`s of handler class names to `CopyOnWriteArrayList`s of `EventRunnable`. `callbacks` is a `ConcurrentHashMap` of event codes to `CopyOnWriteArrayList`s of `EventCallbackService`. `postProcessAfterInitialization` fills both. It scans the declared methods of the user class for `@BusinessEventListener`, and it calls `ClassUtils.getUserClass(bean)` once for the method scan and again inside the loop for each annotated method, to get the handler class name. Each `add` on a copy-on-write list copies the whole array.

I am replacing the outer and inner maps with `HashMap` and the lists with `ArrayList`, and I am dropping the two `java.util.concurrent` imports. I am keeping the `computeIfAbsent` chains rather than rewriting them as get-then-put, because they read cleanly and work the same on `HashMap`. The mapping functions only create an empty collection and never touch the map, so nothing re-enters the map during the call. While I am in `postProcessAfterInitialization`, I resolve the user class once into a local `beanClass` and use it for both the method scan and `getName()`. That way the proxy unwrapping happens in a single place.

`ArrayList` keeps insertion order just as `CopyOnWriteArrayList` did, so dispatch order within a handler class name stays as it is. `OrderComparator` is imported, so the callback lists are probably sorted somewhere, and `ArrayList` supports in-place sorting fine. The change assumes writes happen during context startup, before events are published. `registerHandler` is a public `EventService` method, so I still need to check whether any caller registers handlers after startup or from other threads, and whether publishing iterates these lists while registration can still happen.

Tests should pin down several cases. Two annotated methods on one bean for the same event code should both end up under that bean's class name, in declaration-independent but stable registration order. A CGLIB-proxied bean should be registered under the target class name, not the proxy name. Several `EventCallbackService` beans with the same `eventCode()` should share one list. Handlers added directly through `registerHandler` should be dispatched alongside annotation-registered ones.